The multi-shop checkout test only checks the toast, the route, the summed order totals and the emptied cart. It does not check which items ended up in the orders. A checkout that writes the wrong products, quantities or prices could still pass. The test should also confirm the order lines themselves.

Today the test checks a few things after checkout: the toast "成功创建2个订单", the route ending on pages/mall/consumer/orders, totals of 65 summed across the user's orders, and an empty ml_shopping_cart. The total alone does not prove the right items were recorded. Per-line data could be wrong and the order totals still sum to 65. I want to read back the rows of ml_order_items, joined to ml_orders on order_id and filtered by the user's id, and compare product_name, quantity and price to what the user bought: one 乙店商品 at 20 and one 丙店商品 at 50.

The price column is probably a numeric type, so I cast it to int in the query. That keeps the comparison against plain integers and avoids BigDecimal scale issues. Two items come back, so I order by price to make the comparison deterministic. Row values are compared as lists, which depends on the sql helper keeping column order. I also need to check that.